In the navigation graph setup, the splash/loading callback takes a cache object under the single-letter name `s`. That name hides what the object is, so the intro-caching and fresh-install logic is harder to read and review. The parameter should have a descriptive name, and behaviour must not change.

The lambda passed into the splash destination in SetupNavGraph gets a cache-like object called `s`. The lambda checks vmShare.isFreshInstall(), then calls clearContains on Walkthrough.cacheWelcomeData. After that, in both the normal path and the fallback path, it calls saveObject with data.core.intro when the install is fresh. Reading `s` forces me to look up the lambda's type to learn it is the cache. The surrounding comments already describe it as the welcome cache, so naming the parameter `cache` matches how the code is explained.

This is a pure rename inside the lambda. I could leave the parameter implicit as `it`, but there are three uses spread over a try block and its fallback, and a named parameter is clearer. I need to rename every use, including the save call in the fallback branch, so nothing still refers to `s`. No test needs to change. A build and a quick check that the intro is still cached on a fresh install are enough.